The device actions screen and its neighbouring screens route events and load drawables through helpers with opaque names (kq4, qq4, b8) that say nothing about what they do. That makes the registration, posting and subscriber code hard to read, review or debug. Other screens are moving to the standard EventBus and AndroidX calls for the same things. This screen should use those too, and behave exactly as it does now. Its rows must still open the rename, control, reset and clear dialogs. It must still receive events only between onStart and onStop.

Today this fragment talks to its event bus entirely through kq4.b(). It checks registration with a(this), registers with d(this), unregisters with f(this) and posts with b(event). Its handlers carry a @qq4 annotation with threadMode = ThreadMode.MAIN. The row icons are loaded with b8.c(context, iconId). None of these names tells a reader what the call does. You have to know by heart that b means post and a means isRegistered before the onStart/onStop guard makes sense. The class comment even has to point at kq4.b() to explain how rows ask for dialogs.

The readable equivalents are EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe for the handler annotation. The drawable call becomes ContextCompat.getDrawable. The neighbouring screens being converted in the same sweep use exactly these forms. Their mapping also covers calls this fragment doesn't use: e becomes removeStickyEvent and c becomes postSticky, as in the pairing fragment's sticky PairEvent handling. I keep to that mapping rather than adding a local wrapper with clearer names. A wrapper would be one more indirection to learn, and would diverge from the files changing alongside this one.

The main risk is a split bus. Rows post RefreshEvent, DoorEvent, ResetEvent and DeviceIdEvent from click listeners, and this same fragment handles them. postDeviceUpdate posts a ConnectionStatusEvent that the fragment also consumes. The control row posts a DeviceStatusEvent that some other component probably handles. Suppose a poster uses EventBus.getDefault() while a subscriber was registered through kq4.b(). Unless the two resolve to the same instance, the event is silently lost and a dialog never opens. Likewise, the library probably finds handlers by @Subscribe, so a handler left on @qq4 would just stop being called. So every post, registration and annotation in this file has to move at once. Subscribers and posters of these event types elsewhere in the project still need a look to make sure they moved too.

The behaviour I want to keep is spelled out in the existing comments and guards. Registration stays guarded by isRegistered in onStart so a repeated start doesn't register twice. Unregistering in onStop still goes together with removing the poll from uiHandler. DeviceIdEvent, ResetEvent and ConnectionStatusEvent still return early when the event's uid doesn't match this.uid. The ConnectionStatusEvent handler keeps its rule: codes 0 and 2 hide the toast, 1 shows a message, and anything else is ignored. All handlers stay on ThreadMode.MAIN. The icon is still only loaded when iconId > 0. The rewrite changes no arguments, so none of this should shift.

Beyond the call sites, I need the imports for org.greenrobot.eventbus.EventBus and Subscribe and androidx.core.content.ContextCompat. I'll reword the class comment to name EventBus.getDefault() instead of kq4.b(). Whatever currently brings kq4, qq4 and b8 into scope needs checking, so nothing stale is left behind. The ThreadMode import also needs checking, to confirm it resolves to the type @Subscribe expects.

A test should pin down three things. The fragment is registered after onStart and not after onStop, and a second onStart doesn't throw. Clicking the rename row opens the share dialog, and the door row opens the control dialog. A DeviceIdEvent or ResetEvent for a different uid opens nothing, while one for this uid opens the clear dialog or its reset counterpart. It should also post a ConnectionStatusEvent with codes 0, 1, 2 and an unlisted code, checking the toast behaviour for each. That last check confirms postDeviceUpdate's self-delivery still reaches the handler.